The game use cases, starting with LeagueGamesUseCase, refer to RxJava's Single through an unclear alias, r_2. Readers cannot tell what these methods return without hunting for the import. Signatures should name Single directly so the return types are obvious at a glance.

Right now LeagueGamesUseCase imports io.reactivex.Single under the alias r_2. Both the UseCase supertype argument and the return type of execute are written as r_2<List<Game>?>. The type is correct, but the name hides it. I'll drop the alias and import Single plainly. The same alias appears in several sibling use cases, including LeagueSeasonUseCase, GetTeamBoosts, the video fetchers and the boost classes. In those, r_2.error calls and comments also have to become Single, so I'm converting them together for one consistent spelling. A typealias would keep an extra name around for no benefit, so I'm not adding one.

This is a rename only, so behaviour must not move. execute still passes parameters?.leagueId to gameRepository.getLiveGames, which means a null Params still reaches the repository as a null leagueId. The other use cases that call Single.error still fail with "params error". Compilation is the main check. A small test could confirm that execute(null) and execute with a real leagueId forward the expected argument to getLiveGames.